The report-ad describe binding and many sibling binding classes still extend and call opaque names like z4.q_2, z4.q_2.x and z4.g_2.d. This makes them hard to read and maintain. They should point at the real data-binding base class and helpers, with behaviour unchanged.

Today ReportAdDescribeBinding extends z4.q_2. Its inflate calls z4.g_2.d() before delegating to inflateInternal with a null component. inflateInternal casts the result of z4.q_2.x(inflater, R.layout.activity_report_ad_describe, null, false, obj). Those names are unclear, but they act as ViewDataBinding and DataBindingUtil.getDefaultComponent. The call shapes match that: a layout id, no parent, no attach, and a component. Other bindings in the project, like PhotoGalleryBinding, already extend ViewDataBinding. So I'll retarget this class to androidx.databinding.ViewDataBinding, call DataBindingUtil.getDefaultComponent(), and use ViewDataBinding.inflateInternal with the same arguments.

I'm keeping fully qualified names here rather than adding imports, matching the other single-line edits. The cast and its ClassCastException comment stay as they are. The same swap has to happen across the other bindings that extend z4.q_2. Afterwards I still need a search for leftover z4 references. A test should inflate this layout and check it yields a ReportAdDescribeBinding with appBar and editDescription set.